The page base classes are moving from getter methods to Kotlin properties for the bottom bar tab, title, page name and other page metadata. Pages that still override the old getter methods no longer compile. Every page and fragment needs to follow the new property-style contract so the build works again.

In this group notifications page, `getBottomBarTab()`, `getTitle()` and `getPageName()` are overridden as functions. `BasePage` and the view-model fragment base probably now declare these as open properties, so the function overrides no longer match anything. I'm turning each one into an `override val` with a `get()` body and keeping the bodies as they are. The title still calls `getString` on every access, so a property initializer would be wrong: it would run before the fragment is attached. `pageName` was `String?` and becomes non-null `String`, presumably to match the base. That's harmless here because the value is a constant literal.

The same conversion has to reach every other subclass: notifications, profile, phone and email change, stores, about, the OTP page and more. That also covers `topBarLayout`, `topBarButtons`, `isStatusBarLightTheme` and `viewModel`. Java callers of these members probably still compile, but that needs a check. A test should confirm the notifications page reports the MESSAGES tab, the right title and the "JijiNotificationsSpecificType" page name.